The API request class still points at the old client base, URL builder and barcode-type packages, and at helper names that no longer exist in the reorganised networking layer, so it no longer builds alongside the migrated restore screens. The shopping-cart refresh hands its fresh result to an opaque numbered callback, so it is unclear whether the cart badge follows the server's answer. Account deletion also has no way to reach the backend. The class needs to build against the new layer, keep the cart count in step with every fresh cart response, and offer the calls account deletion requires.

Today this class extends the client base from the old `client` package. It builds URLs with `urls.UrlBuilder`, types `changeBarcode` with `barcode.BarcodeType`, and calls the base helpers `buildCacheKey`, `readCache` and `requestJson`. The restore fragments are moving to `app.api.ApiRequests`, `LoadListener`, `app.url.UrlBuilder`, `app.auth2.AuthPrefs` and `app.restore.RestoreType`. The base class in `app.client` exposes the same operations as `getCacheKey`, `getCachedResponse` and `request`, and the application context field is now `MujiApplication.appContext`. So most of the work is a mechanical retarget. I keep every call's arguments exactly as they are, including the cache flag and the choice between `defaultParams`, `createParams` and `featuredParams(true/false)`.

Those argument choices matter because several readers depend on matching keys. `getAccountInfo` fetches with `defaultParams` and the synchronous getter reads the same key. `cachePushStatus` patches the key that the push-status getter reads. `getFeaturedKeyword` and `getCategoryFeaturedKeyword` differ only by the `featuredParams` flag. The cart path builds its key from `createParams`, so that key differs from the default-param keys. If a rename quietly changed which params feed the key, cached reads would start returning null and fall back to the network. I therefore only swap method names.

The cart refresh is the one spot where behaviour is in question. It sets `MujiApplication.setCartCount` from the cached `cartItem` and then fires the request with `new CallCreator(26)`. What that numbered creator did on success is unclear, and the class is going away with the old package. I replace it with an inline `LoadListener`. Its `onSuccess` sets the cart count from `optInt("cartItem", 0)`, so a missing value yields 0, the same as the cache path. Its `onError2` and `onFailure2` only log the caller trace. On errors the count already set from cache stays in place, which seems the right fallback. I considered a dedicated listener class, but a few lines inline keep the cart logic readable in one place.

`changeBarcode` now takes `RestoreType`. Its callers, probably the restore flows, need a look to make sure they pass the new enum. The two places that built URLs from the application context, the restore request and `updatePushStatus`, switch to `appContext`. Whether `appContext` is always initialised before these run is worth checking.

Account deletion needs two calls, both built from `R.string.url_domain` rather than `urlServer`, with their own path strings. One asks whether the member can be deleted and sends `linkNetstore` as "1" or "0" from a boolean. The other deletes the net store account with the default params. Neither response is cached, so both pass `false`. The string resources `url_domain`, `api_delete_member_check` and `api_delete_member` must exist. Whichever screen drives deletion still needs wiring to these methods.

Tests should pin several points. The account-info getter reads the key the fetch writes. The two featured-keyword getters read distinct keys. A successful cart response updates the count from `cartItem`, a response without it sets 0, and an error leaves the cached count alone. The deletion check sends "1" for true and "0" for false, and neither deletion call writes to the cache.